The inline path of the export tools is inconsistent. Before running its body, the bulk page content export resets the task registry, while the SEO element export and the embeddings export each do something different again. None of them lets the running task stop cleanly first. Inline exports should all behave the same way: run the current task's stop handler, then run the body. This export should also use the same spider and export-helper calls as the others.

Right now `BulkExportPageContentTool.runInline` calls `TaskRegistry.reset()` and then runs the task. The comment says the reset keeps `sf_task_status` from reporting an earlier task. `ExportSeoElementUrlsTool` calls `TaskRegistry.clear()` and `ExportEmbeddingsTool` calls `TaskRegistry.prepareTask()`. That gives three exports with three different pre-steps. None of them triggers the stop handler of whatever is running, so an earlier task is not asked to wind down before the inline body starts. I'm replacing all three with `taskManager.runStopHandler()` so that every inline export does the same thing. Patching each registry call one by one would leave the three tools drifting apart again.

There is one edge case I want to check. `execute` sets `cancelled` to false and then hands `runTask` a stop handler that sets it to true. If `runStopHandler` were to resolve to this export's own handler instead of the prior task's, the body would see itself as cancelled at once. I need to confirm which handler the task manager runs at that point.

The same pass moves this tool onto the shared names used by the other exports:
- `getSpiderConfig().getPersistableState()` for the crawl config.
- `getFilterResult` for the internal HTML list.
- `ExportSupport.describeExport` for the summary text, with the arguments unchanged.

The other exports and report exporters switch to the same names together.

A test should run this export inline while another task is registered. It should check that the stop handler is invoked before the body, that the NDJSON file still ends up at the target path, and that the text sent back describes the written count.